The interact tab's experience screens are only covered for one path today: opening a top-level category and checking that its topics, discussions and experiences are listed. The filter popup (region plus a second-level category) and the keyword search screen have no coverage, so a regression there would go unnoticed. I want tests that drive both flows as a user would: pick a category, narrow by region and subcategory, then check the list changes. Also search a keyword and check each of the three tabs shows only matching items.

The test class today has a single scenario. A user logs in, taps a top-level category, and checks that the experience list contains the expected entries and excludes one from another category. That proves category navigation works. It does not touch the filter popup opened from `tv_select` or the search screen behind `btnSearch`. Both are user-facing ways of narrowing the same lists, and each has its own request wiring that could break without anything failing.

For the filter case I reuse the existing category flow rather than launching `ExperienceActivity` directly with a hand-built intent. I log in as LINA002, wait for the knowledge pager to have four pages, tap the category button, pick "营销技能", and land on the filtered experience screen. Going through the real UI keeps the intent extras honest. Before filtering I scroll to "转介绍的开口时机", which belongs to 李娜 of 北京分公司, so I have a baseline that should disappear afterwards. The filter grid lives in a popup window, not the activity's view tree. So I fetch it through Robolectric's shadow of the application's latest popup window and look up `recycle_view` inside it. That needs `shadowOf` and `RuntimeEnvironment` imports. I have to wait for both "上海" and "客户开发" to load, since the options probably come from the backend. I idle between taps so each selection settles before the next, then press `button_sure`.

The assertions after filtering pin three things. The Beijing entry vanishes, which I wait for rather than assert at once, because the reload is asynchronous. The Shanghai "客户开发" entry "电话邀约前的三项准备" by 陈静 appears. The "产品讲解" entry "健康险讲解的四个要点" is absent. Together these show that both the region and the second-level category reached the query, not just one of them. If only the region applied, the 产品讲解 item might still show up. If only the category applied, that alone would not remove the Beijing item. Those ownership facts depend on the backend fixture data, which I should double-check.

For search I use a different user, WANGQIANG003, to avoid leaning on LINA002's state. I open `LibarySearchActivity` from the search button and first scroll the experience page to "新人第一周带教清单". That way I know the unfiltered list is populated before I search. I set "邀约" in `et_search` and dispatch an ENTER key-down. That stands in for the keyboard's search action, and it assumes the activity listens for key events rather than only `onEditorAction`; I need to confirm that.

After searching, I wait for the unrelated experience to disappear and assert the matching one is present. Then I switch to the topics page and the discussions page and check each one. "电话邀约话术合集" and "如何提升电话邀约成功率？" should be there. "新人三个月成长计划" and "早会如何开得有吸引力？" should be gone. Checking all three pages matters because each page probably issues its own search request, and a bug could easily apply the keyword to only the visible tab. On the other tabs I scroll before asserting absence, so that I'm looking at a loaded list rather than an empty one.

Finally, I broaden the class doc comment to say it covers categories, filters and search. I also add the `assertNotNull`, `KeyEvent` and `EditText` imports.